Every order-related model (PayModel, CostManagementModel, PayQRCodeModel, CustomerModel, the customer search models, UndoOrdersModel and others) casts `OrderRetrofit.service` to `OrderApi` before each call. The compiler cannot check that cast, so a wrong service type shows up only at runtime as a ClassCastException. The class comments even warn about this. The type mismatch should be caught at compile time instead. The models should call `OrderApi` methods directly, with no cast, and should keep forwarding each request body to the same endpoint as today.

Every override in PayModel does one thing: it takes the RequestBody, casts `OrderRetrofit.service` to `OrderApi`, and returns the Observable from one API method. There is no caching, retry or checking. Some contract names differ from the endpoint they call. `getOrderProject` goes to `getOrderProjectByServiceRecordId`. `getUserCoupon` goes to `getUserCouponByCustomerId`. `getDownPaymentTicket` goes to `getDownPaymentTicketPayByCustomerId`. `getBalanceFlowControl` shares `getFlowControl` with `getFlowControl` itself. The sibling models in the order package follow the same pattern with the same cast.

The cast is the problem. The comment on PayModel says it directly: the cast throws ClassCastException if `OrderRetrofit.service` is not an `OrderApi`. Because the service is reached through a cast, the compiler has no way to confirm the object has these methods. A misconfigured service would fail only when a user opens the payment screen or cancels an order. Repeating the same unchecked cast in every method of every model also adds noise that hides the small but real differences between the calls.

I'll fix this at the source. `OrderRetrofit.service` needs to be typed as `OrderApi`, so the Retrofit instance is built for that interface and exposes that type. That declaration still needs a look, and it must change together with the callers. Once it does, every model can call `OrderRetrofit.service.queryPayWays(body)` and the rest directly. An alternative is a private helper or local property in each model that performs the cast once. That would reduce repetition but still leave an unchecked cast in every model. A typed service moves the guarantee into the compiler. With the cast gone, the sentence warning about ClassCastException in the PayModel and CostManagementModel comments becomes untrue, so I'll drop it and keep the rest of those comments.

The endpoint mapping must stay exactly as it is. I won't rename any method or switch endpoints while editing these lines. `getBalanceFlowControl` must still call `getFlowControl`, with the body alone separating the two uses. `getOrderProject`, `getUserCoupon` and `getDownPaymentTicket` must keep their longer-named targets. In SearchOtherCustomerModel, `queryCustomer` still goes to `getFinanceCustomerVip`. UndoOrdersModel's `queryOrder` still goes to `queryUndoOrderList`. The return types stay as declared, for example `HttpResult<Any>` for the cancel and delete calls.

Beyond these models, any other place that casts `OrderRetrofit.service` to `OrderApi` should get the same treatment. A leftover cast would still compile, but the compiler would flag it as redundant, so finding these is a matter of searching the project. If anything used `OrderRetrofit.service` as a different type, tightening the type would break it at compile time. That is the behaviour I want, but those callers probably need checking before the change lands. SearchCustomerModel has a stray double space inside its cast, which simply goes away.

For tests, compilation itself now pins the main point: the models cannot refer to a service that lacks these methods. Beyond that, a unit test per model should substitute a mock `OrderApi` for the service and check three things: each override calls the expected endpoint, it passes the very same RequestBody instance, and it returns that endpoint's Observable untouched. The test should cover the non-obvious mappings in particular. `getBalanceFlowControl` and `getFlowControl` should both hit `getFlowControl`, and the contract names that differ from their endpoints should each reach the right one.